Sharing a saved frame from the Splash screen breaks on newer Android. The share intent carries a raw file path to the image on external storage, and receiving apps either can't read it or the app crashes. Sharing should hand other apps a readable image.

Right now the share action in Splash puts a Uri.parse of the external-storage path ("/Feature Frame/" plus SaveImage.NameOfFile) into EXTRA_STREAM. That is a bare path with no scheme and no read grant. Newer Android rejects exposing file paths this way, and a receiving app has no permission to open the file. The usual fix is a content URI from FileProvider.getUriForFile under an authority of getPackageName() + ".files", with FLAG_GRANT_READ_URI_PERMISSION on the intent. The File still has to point where SaveImage writes, and the save must still run before the share. The provider declaration in the manifest and its paths resource probably need adding or checking so they cover that external directory. Otherwise getUriForFile throws.

The EditorTest check currently turns the Uri back into a File via getPath and checks its length. A content URI's path is no longer a filesystem path, so that check stops making sense. Instead the test should assert that the URI's last path segment equals SaveImage.NameOfFile. It should also confirm the content resolver can open the URI and read at least one byte. That pins down both the name and that the share is readable through the provider.